The category success listeners (music among them) hook into the networking library through cryptic names, such as an interface p.b with a method a, instead of the library's public listener API. That makes them hard to read and fragile when the library changes. They should implement the library's documented success-callback interface and keep the same behavior.

Today MusicSuccessListener imports e.b.b.p, implements p.b, and overrides a(Object). That is the Volley success callback behind an opaque alias. The body casts the result to String because MusicFragment builds a string request. It then parses the JSON into the shared videos list and binds a two-column grid. The cryptic names hide what the class is. They also tie it to whatever p.b resolves to, so switching to the real com.android.volley classes would break it. I only rename the import, the interface (Response.Listener) and the method (onResponse). The parsing body stays the same.

The sibling success listeners for Fun, Sports and LifeStyle need the same rename. So do the error listeners, which move to Response.ErrorListener and onErrorResponse with VolleyError and VolleyLog. The fragments must build a StringRequest so the types line up. A test should check that a valid JSON response passed to onResponse fills the videos list the same way it does now.